The restart lambdas in the Compose UI code, LabeledTextLambda among them, are written against unclear short type names such as bc.p_2, W.h_2, androidx.compose.ui.e_2, J0.m_2 and Ob.n_2, and a method called k. That makes them hard to read, maintain and check against the Compose runtime contract. They should use the real Kotlin function interfaces and the Compose runtime types, and behave exactly as they do now.

Right now LabeledTextLambda implements bc.p_2 with a two-argument method k. It casts its first argument to W.h_2, which serves as the composer. It passes $$changed | 1 through J0.m_2.A and calls TextRowContent.render with the saved modifier, label, value and $$default mask. It returns Ob.n_2.a. Going by the shape, p_2 is the two-argument function interface, W.h_2 is Composer, e_2 is Modifier, J0.m_2.A is updateChangedFlags and Ob.n_2.a is the Unit instance. I'll switch to Function2 with invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

The sibling restart lambdas in app.library2, app.search and app.ui.compose, and ScreenParamsLambda here, get the same treatment. That matters because the real Composer passes these lambdas around as Function2 and calls invoke. A half-renamed set would not link, so the callers probably need a look too. TextRowContent.render and similar targets have to accept Modifier and Composer in their signatures. The force bit stays exactly as it is, and $$default is forwarded unchanged. A test should check that invoking the lambda restarts the row with the same arguments, with bit 1 set in the changed flags and the default mask untouched.